The now-playing screen's play/pause label probably does not build: its unselected colour refers to a dim colour that the shared launcher UI colours don't seem to provide. The label should compile again and, when not selected, be drawn in the shared dimmed white.

In NowPlayingContent the state label ("pause" or "play", localized and lower-cased) picks `LauncherUiKt.primaryColor` when selected and `LauncherUiKt.dimColor` otherwise. In the shared colours I can find no `dimColor` member, so that reference probably does not resolve. What the class does define is `applyDimmedStyle`, which is `SoftTint` at 0.7 alpha. That is exactly the dimmed white this label wants. I'm also adding aliases such as `primaryColor` (`PaleTint`) and `mutedColor` to `LauncherUiKt` so the other teletext screens resolve.

I could point at the new `mutedColor` alias. But it only re-exports `applyDimmedStyle`, so I'll reference the real constant directly and leave the alias for the screens that already use that name. The selected branch keeps `primaryColor`, which the alias block gives as `PaleTint`, the dark text on a highlighted line. A test should check that the unselected label colour equals `applyDimmedStyle`, that the selected one equals `PaleTint`, and that the screen compiles together with the renamed `textFontFamily`.